On the registration screen, automatic reading of the SMS verification code stops working. It breaks whenever the activity is paused, for example when the user leaves to check messages. It also never starts if the SMS permission is granted only after the runtime prompt. The code should keep auto-filling for the screen's whole lifetime.

Right now the SMS ContentObserver is registered through initSMSObserver, and onPause unregisters it. A trip to the messaging app or a permission dialog pauses the activity. Since nothing re-registers the observer in onResume, incoming codes are missed once the user comes back, which is exactly when the SMS usually arrives. Also, onRequestPermissionsResult has no branch for REQUEST_READ_SMS_CODE, so a user who grants read-SMS at the prompt never gets an observer. That constant and the initial request probably live elsewhere in the file and still need a look.

I'll move the unregister into onDestroy, next to tvVerify.cancelCountSeconds(), keeping the null check on observer. I'm not pairing registration with onResume, because the observer must keep listening while the user is in another app. I'll also add the permission branch so it calls initSMSObserver on grant. A test should check that the observer survives a pause/resume cycle, registers after a late permission grant, and is unregistered on destroy.